When a vehicle's drop-off is closed, it never gets into the vehicle's service history on its own. The garage detail screen should record the closed drop-off and then show it when the history is opened. Today the test has to save it by hand first.

Right now saveDropOffToDbAsync stores the application context, starts a DropOffSaveTask with the drop-off id and the history timestamp and returns. Nobody can learn when the save has finished. The garage detail fragment, on seeing a closed drop-off, calls loadServiceHistory without saving anything, so nothing saves the drop-off. Even if it started the save first, the history would probably be read before the background write lands. That is why the test calls the save itself and then drains the task queue.

I'll give the method a Runnable and run it from onPostExecute after super.onPostExecute. That way it runs on the UI thread once the task is done, whatever the result. The detail fragment can then pass loadServiceHistory as a method reference and so reload once the save is finished. Polling or sleeping would only race the write. The callback is called without a null check, so every caller has to pass one, and other callers still need a look. The test should close a drop-off without saving it by hand, open the detail screen, and check that the history shows the drop-off.